The debug log messages in the settings screen fragment use the tag "e9.h1". That tag says nothing about where a message comes from, so filtering logcat output while debugging the settings screen is awkward. The messages should carry a tag that clearly names the settings fragment.

When DEBUG is set, SettingsFragment writes two log lines. One is "onCreatePreferences", after it registers itself as a shared-preference change listener. The other is "onSharedPreferenceChanged", after it calls host.finish(). Both use the tag "e9.h1". It is unclear what that tag means, and it does not match the class name, so anyone filtering by component will miss these lines. I will use "SettingsFragment" in both calls so the tag matches the class.

I could add a private static final TAG constant. With only two call sites, a literal string that matches the class name is simple and clear, and it keeps this change small. The behaviour stays the same. The calls are still guarded by DEBUG, and the messages do not change. The listener registration and the finish-on-change logic are untouched. Other files probably carry the same kind of unclear tags and still need a look. There is little to test beyond confirming that the debug output shows the new tag.